The link tests are flaky depending on which tests ran before them. When an earlier test leaves its activity resumed, the app treats a screen as already open, and the link's next activity starts somewhere nobody opens it, so the test fails. Each link test should begin with no activity on screen.

UtmLinkTest simulates opening the app from a link. It assumes no activity is on screen, because that is the situation a link starts from. BaseApplication, however, keeps static visibleActivity and currentActivity fields. A previous test's activity may never be seen as paused by its application's lifecycle callbacks, so those fields still point at it. The link then routes its next activity through that stale test's application, where nothing opens it, and the assertions fail. Whether this happens depends on test order.

The simplest fix within this class is a @Before that sets BaseApplication.visibleActivity and currentActivity to null. Clearing them in the existing @After wouldn't help, because the stale value is left by other test classes. I'll add a comment explaining why. Other tests that rely on these statics may have the same problem, which is probably worth checking later. The existing link tests should then pass no matter what ran before them.